The virtual-disk deduplication loop in HypervisorProviderCatalogImpl names its lookup variable clusterInMap, which suggests it holds a cluster when it actually holds a virtual disk. This misleads readers and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

The loop walks vdiskList and looks up each vdisk's primary key in the vdisks map. It keeps the incoming record when no entry exists or when the stored entry's sessionId is lower. Ties keep the first record seen, as the comment says. The local holding the map lookup is called clusterInMap. The name was probably carried over from a similar loop over clusters, and it wrongly suggests the value is a cluster DTO. Its declared type is HypervisorVirtualDiskDTO, so the name is simply wrong.

I'm renaming it to vdiskInMap, which fits the vdisk and vdisks naming already used in the loop. I'm not restructuring the loop or changing the strict less-than comparison, so the tie-breaking and HashMap-order behaviour stay exactly as they are. The variable is local, so nothing outside the loop needs to change. Existing tests of this dedup logic should pass unchanged, and no new test is needed for a rename.